Throughout the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), even though the platform version we build against lets findViewById infer the target type from the assignment. The casts are redundant noise: they clutter the adapter's view holder setup, the activities and the custom views, and the IDE flags each one. The app should do the same lookups, binding the same views to the same fields, with the redundant casts gone and no change in behaviour.

In the adapter's getView, when convertView is new, the view holder fields __text_title, __text_salary, __text_city, __text_exp, __text_edu, __text_food, __text_company_name, __text_desc and __text_num are each filled with a TextView-cast lookup, and __image_thumb with an ImageView-cast one. The neighbouring lines for _layout_special_box, __layout_info_box and bottonLineView already do uncast lookups, so the file is inconsistent. Since findViewById is generic and infers its return type from the field it is assigned to, these casts add nothing.

I am removing the casts rather than switching to view binding or another lookup scheme. That would be a much larger refactor of layouts and holders. Plain removal keeps the ids, the fields and the order of assignment exactly as they are. I am also tidying the spacing on the company-name and num assignments. The same sweep goes through the main activity's tab views, the home pager's reflective lookups of ad and banner ids, the splash screen, the search view and the search activity. The reflective lookups are an edge case: the id comes from getField(...).getInt, but inference still works because the local variable's declared type fixes the generic parameter.

This probably depends on the compile SDK already being high enough for the generic signature. I should check that in the build config before relying on it. Removing the cast does not change failure behaviour: if a layout's view type differs from the declared field type, the implicit cast still throws at the same point. A test mainly needs to confirm that the project compiles and the product list still binds its rows.